On Android 13 and newer, the push services register their runtime receiver for the internal "com.synerel.vstrip.push.shutdown" broadcast without declaring whether it is exported. Newer platform versions reject or flag that. The receiver should stay app-internal and keep working on older devices.

Right now MqttService, while it is being created, builds an IntentFilter for "com.synerel.vstrip.push.shutdown" and calls the two-argument registerReceiver. Apps that target newer SDKs must pass an explicit exported or not-exported flag for receivers registered at runtime, and the three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. The shutdown broadcast is our own signal, so not-exported fits. I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch for older devices. I am not switching to ContextCompat.registerReceiver, because that would need a library dependency whose presence I would have to check.

HttpPushService registers the same shutdown receiver through context.registerReceiver, so it gets the identical guard. The senders of this broadcast still need a look. With not-exported, a broadcast from another app will no longer arrive, so every sender should live inside our own package. A test should check two things on an API 33+ device: the service starts without the registration exception, and the shutdown intent sent from within the app still reaches the receiver. On an older API level, registration should behave as before.